The custom view subclasses that inflate their own layouts and bind child views are written against the single-letter types a_2, b_2 and c under org.a.a.c. These are unclear names that say nothing about their role, so the binding code is hard to read and maintain. The views should use the readable view-binding contract types and methods from org.androidannotations.api.view instead. This should cover BalanceMessageView_ and its sibling view classes. The inflation and field binding must behave exactly as before.

Today BalanceMessageView_ implements a_2 and b_2 and holds a private c as its notifier. In onFinishInflate it inflates layout 2130903110 into itself once, guarded by alreadyInflated_, and calls a on the notifier with itself cast to a_2. In init_ it swaps in its own notifier through the static c.a, registers itself as a b_2, and swaps the previous notifier back. onViewChanged takes an a_2 and looks up messageContainer, messageTextView, messageIcon and divider by id. The overloaded a methods make it hard to tell which call notifies, which registers and which replaces.

The overloads line up one-to-one with the androidannotations view API. a_2 is HasViews. b_2 is OnViewChangedListener. c is OnViewChangedNotifier. The instance a is notifyViewChanged. The static a taking a notifier is replaceNotifier. The static a taking a listener is registerOnViewChangedListener. I switch the imports, the implements clause, the field type, those three calls and the onViewChanged parameter. The explicit casts stay, because they show which overload was meant. Hard-coded numeric layout and id values stay as they are. GraphView_, AccountSummaryGuestView_, BankAccountEntryView_ and PaymentReviewView_ need the identical treatment. PaymentReviewView_ uses fully qualified names, so it keeps that style with the new package. Any other references to org.a.a.c still need a search, and the androidannotations API must be on the classpath.

The order inside init_ matters. The previous notifier has to be restored, or later-constructed views would register on the wrong notifier. A test should build each view and confirm that onFinishInflate binds all of its fields to non-null views. It should also confirm that a second onFinishInflate does not inflate again.